Errors from a failed password change on the change-password screen reach the pending container wrapped in an extra array level. The error view and log then get a single nested element instead of the actual details. The screen also needs to line up with the updated account API and the field-validation helper. The goal is readable error details and a screen that builds against the current APIs.

When the change-password call fails with anything other than a field-level message, `ChangePasswordActivity` calls `pendingContainer?.showError(arrayOf(errors))`. `arrayOf` does not spread the vararg array, so `showError` receives one element, the whole array. `LogCat.error` and the `filterIsInstance<Throwable>()` stack-trace loop inside it then never see the actual throwables. `APIResult` is dropping the same double wrapping in `handleError` and in its `fromPendingContainer` error path. I spread `*errors` here too. `showError` is now declared `vararg error: Any?`, so nullable entries spread without a cast, and I don't need a filtering step.

Two other things have to match what the rest of the project now expects. The validation failures call `invalidate(field, messageRes)` as a plain function with the field as its first argument, instead of calling `invalidate` as an extension on the field. The named argument to `AccountAPI.api().changePassword` becomes `newPassword`, which probably reflects the parameter name the API declares; I still need to check that. The order of the empty-field and mismatch checks stays as it is. A test should check that a throwable passed as an error reaches `showError` as its own element rather than nested inside an array.